The fuel-type card in the search form opens its field through a shared, numbered callback class (FilterActionCallback, id 0). Tracing what a tap does means looking up what id 0 means elsewhere. The card's click should say directly that it navigates to the fuel field's route, with the same behaviour as today.

Right now FuelTypeFieldContent remembers `new FilterActionCallback(0, filterViewModel, searchForm)` as its onClick. Reading it, the only clue is the class comment, which says id 0 navigates to the fuel field's route. The other cards are moving the same way: the body-type card drops ActionLambda id 1 and the history card drops DispatchingAction. So I'll swap in an inline Function0 that calls `filterViewModel.navigate(searchForm.getFuel().getId())` and returns Unit.INSTANCE. That matches the other cards instead of keeping a per-id switch.

The remember logic stays as it is. The lambda is rebuilt when `changed` is true or the slot is empty. It captures both navigator and searchForm, so the existing change checks on both still keep a new form from reaching a stale callback. The class comment should lose its mention of the callback id. Whether FilterActionCallback has other users still needs a look. A test should check that clicking the fuel card navigates to the fuel id's route, including after the form changes.